Clients can't update or clear an organization's public name or its analytics version through the organization settings update request. The read-only UpdateRequest interface only covers existing fields such as link share text. It should expose both settings so callers can set or delete them in the same way as the other updatable fields.

UpdateRequestOrBuilder is the shared read-only view over UpdateRequest and its Builder. Every updatable setting appears in it as a oneof that pairs a set value with a delete marker. Each such oneof has has/get accessors, a ByteString variant for each string, and a case getter, as with getLinkShareTextCase. Public name and analytics version have no entries yet, so read-only code has no way to inspect those updates. I'll add the same pattern for both: hasSetPublicName, getSetPublicName, getSetPublicNameBytes, the matching del accessors, and getPublicNameCase, and the same set for analytics version. Keeping the established set/del oneof shape matters more than inventing a simpler field, because servers already interpret the set-versus-delete distinction that way.

UpdateRequest and its Builder must implement all of these methods, including the nested PublicNameCase and AnalyticsVersionCase enums. That probably means updating the proto definition and the message class too, which I still need to check. Tests should confirm several things. Setting one branch flips the case and clears the other branch. An unset request reports a not-set case. The bytes accessors round-trip through serialization.